The view lookups in HomeFragment's setup code cast every `findViewById` result explicitly: the swipe container, the progress bar, the search icon, the section layouts, the "view all" icons and the four horizontal recycler views. Lint and the IDE flag these casts as redundant. They make the setup code noisier than it needs to be and add warnings that hide the ones that matter. The lookups should read cleanly, with no redundant casts. Behaviour must stay exactly the same: the same views are bound, the refresh listener and colour scheme are unchanged, and every list still uses a horizontal layout manager.

Right now `refresh` and `initUI` look up every view and cast it by hand: `(SwipeRefreshLayout)`, `(ProgressBar)`, `(ImageView)`, `(LinearLayout)` and `(RecyclerView)`. On current SDK levels `View.findViewById` is a generic method, `<T extends View> T findViewById(int)`. That means the target type comes from the field being assigned, and every one of these casts is redundant. Nothing is broken. The casts are just noise, and they probably produce a batch of "redundant cast" warnings.

The fix is simply to drop each cast and assign the lookup straight to its field. The field declarations already carry the concrete types: `mSwipeRefreshLayout`, `progressbar`, `iv_searchHome`, the `ll_home_*` layouts, the `iv_all_*` images and the `rv_home_*` recyclers. Type inference therefore gives exactly the type that the cast used to name. I considered also replacing these lookups with view binding or another binding library, since the repeated lookup pattern invites it. That would mean layout and build configuration changes and a wider edit, though, and all I want is to remove redundant casts. So I keep the existing lookup style. The `setOnRefreshListener(this)` call, the `setColorSchemeResources` arguments and the horizontal `LinearLayoutManager` setup on each recycler view stay as they are.

There is one edge case to check. This relies on the generic signature, so the project must compile against an SDK level where `findViewById` is generic. I still need to confirm `compileSdkVersion` in the module's build file before relying on it. If it were older, removing the casts would fail to compile rather than misbehave at runtime, so the risk is easy to spot. Runtime behaviour does not change either way. A mismatched view type still throws `ClassCastException` at the assignment, because the compiler inserts the checked cast for the generic return. An id missing from the layout still yields null, and the `setLayoutManager` calls would hit it just as before.

Nothing else needs to change for this edit. The field types remain the source of truth for the types. The same lookup calls appear in `refresh` and `initUI` within this fragment. The same cleanup could apply to other fragments and activities, but that is a separate effort and I leave those alone.

There is no new logic here, so a test should only confirm that behaviour is preserved. A fragment test, for example with Robolectric or an instrumented scenario, should check the following after the view is created. The swipe container has the fragment as its refresh listener. Each of the four recycler views has a `LinearLayoutManager` with horizontal orientation. The progress bar, search icon, section layouts and "view all" icons resolve to non-null views. A clean compile with the redundant-cast warnings gone is the main check.